The `ActionTask` constructors and several `invoke` branches use placeholder names that hide what the values mean. The constructor takes `n` where the field is `kind`, and the generic constructor takes `arg1`/`arg2`/`arg3` where the fields are `first`/`second`/`third`. The share branch, the PDF-export branch and the editable-tag branch use locals such as `string2`, `string3`, `string4` and `intent2`. Readers have to trace casts to learn that these are a share text, a title, a chooser intent or a tag. The code should read plainly, and its behaviour must not change.

Today the two constructors I'm touching assign a parameter called `n` into `this.kind`. One of them also takes `arg1`, `arg2` and `arg3` and stores them, in that order, into `first`, `second` and `third`. The other puts `function1` into `third` and `arg` into `first`, a layout its Javadoc already calls out. In `invoke`, case 13 builds an `android.intent.action.SEND` intent from a context and two strings, which go into the TEXT and TITLE extras. It then wraps that intent with `Intent.createChooser(intent, null)`. Case 14 clears a mutable flag and builds a CREATE_DOCUMENT intent whose TITLE extra is the third string plus ".pdf". Case 15 calls `editorState.a()` and runs `b()` on the editable only when the second string equals "PrimaryEditable" and the editable is non-null. The names `string2`, `string3`, `string4`, `intent2`, `n` and `argN` say nothing about the roles the extras and comparisons give these values.

The fix is a pure rename driven by how each value is used. The constructor parameter becomes `kind`, matching the field it sets. The generic constructor's parameters become `first`, `second` and `third`, mirroring their fields, since that constructor has no fixed meaning per slot. In case 13 the locals become `text` and `title` after the extras they fill, and `intent2` becomes `chooser`. In case 14 the string becomes `title`. In case 15 the compared string becomes `tag`, which the existing comment already calls it.

I could also rename the fields `first`/`second`/`third` themselves, but their meaning differs from branch to branch. Names per branch would be wrong for most kinds, so the fields stay generic and only locals get meaningful names. Shadowing the fields with same-named constructor parameters is fine because every assignment already uses `this.`. I must keep the assignment order exact: in the `function1` constructor, `third` still gets the function and `first` the argument.

Nothing outside this class should need edits. Java callers pass arguments by position, so renaming parameters doesn't affect them, though it is probably worth a quick search for reflection or named use. A test should pin behaviour rather than names. Case 13 should start an activity whose chooser wraps a SEND intent with the given TEXT and TITLE extras and type text/plain. Case 14 should set the flag to false and launch a PDF create-document intent titled "<title>.pdf". Case 15 should return TRUE in all cases, calling `b()` only for the "PrimaryEditable" tag with a non-null editable.